Date, location, status and keyboard helpers are spread over several small classes in different packages, so callers can disagree on formats. The alarm reminder must read its trigger date with the same ISO date-time pattern the rest of the app uses, from one shared helper.

Right now the schedule reminder receiver reads its triggerDate extra with a SimpleDateFormat built from DatePatterns.getPattern() and the default locale. Only when both extras are present, meaning triggerDate is not null and type is not -1, does it parse the date and pick a start or end message. Other classes get similar helpers from Utils, LocationUtils and DateUtils, each in its own package. I am folding these into one shared utility class, so the receiver has to switch to its ISO date-time pattern, "yyyy-MM-dd'T'HH:mm:ss". I prefer that to keeping DatePatterns alongside it, because one class is easier to keep consistent than two that each hold a pattern.

That pattern stops parsing after the seconds, so a trailing fraction or "Z" still parses. The format sets no zone, so it uses the device's. I still need to check whatever writes triggerDate when the alarm is scheduled, and confirm it produces this same ISO form. If it doesn't, parse() throws and the reminder is lost. A test should feed "2024-03-01T08:30:00" with type 0 and with type 1, and check that it parses to the expected local time.